Menu buttons play their click sound by calling CGSoundSystem.Play with a bare 0. The number says nothing about which sound it means, and it will quietly go wrong if the sound table is ever reordered. Every button click should name the intended menu sound clearly, and all screens should do it the same way.

Today the help screen's exit button calls CGSoundSystem.Play(0, false) before onBack(). The about, options, HUD, pause, quit, restart, reset and survival score screens all use the same literal 0. That 0 is an index into the sound table. Nothing at the call site says it is the menu click, so a reader has to know the table layout. If the order in the sound system changes, every call site would play the wrong sound with no compiler error.

I'll add a CGSoundSystemEnums holder in project_gameplay with a named constant, eMenu1, for the first menu sound. Each call site will pass it instead of 0. I'm keeping int constants rather than changing Play's signature to a Java enum. That leaves the sound system's internal indexing untouched, and the update stays a simple swap at each call site.

eMenu1 must equal 0, or every click sound changes. It's worth a check that Play still plays the same sound after the swap. I'll also grep for any remaining Play(0 calls in the files not covered here. A tiny test asserting eMenu1 == 0 would pin the mapping down.